The app never tells the backend which device to push to. Firebase hands the device a messaging token, but that token is not kept anywhere and is never reported for the signed-in customer, nor for someone browsing the show-case as a guest. As a result the server cannot target pushes to this device. The app should remember the device's current token and report it to the backend for whichever mode the person is in. A failed report must not crash the app or hold up the UI.

The User entity already holds session state in SharedPreferences: the id, the auth token, the serialized place list and the last story time, read through small property delegates. It has nothing for the Firebase messaging token, and UserApi has only GET endpoints, for the customer and their places. So when the messaging service is given a token, there is nowhere to keep it and no call that reports it. I plan to store the token in the same prefs under a new key and to add two Completable POST endpoints to UserApi, one for the signed-in customer and one for show-case guests.

Storing and sending are separate steps. The token can arrive before login, and the user can switch between guest and customer, so the token is saved first and sent later from whichever path applies. The body is a map with a "token" entry. That entry may be null if nothing has been stored yet, which is why the API takes Map<String, String?>. I build the Retrofit service from MyApplication's app component, because User is not injected with it. The send follows the shape of the new notification-status helper: subscribe on the io scheduler, do nothing on success, and only log with Log.w on error. Errors are swallowed on purpose, because a token report is best-effort and must never reach the UI thread or throw.

Tests against the stub backend should check three things. After storing a token, the customer send and the show-case send each POST to their own path with that token in the body. A backend failure only logs and does not throw. The messaging-service caller still needs a look so that it stores the token and sends it.